On devices whose language uses a comma as the decimal separator, the all-miss summary screen misbehaves: average-miss values come out as "3,5" instead of "3.5", and the screen can fail when those values are used as numbers. The average miss should format with a dot on every device, so the summary works for all locales.

In ChartShowAllMiss, both the card-building code and the routine that sorts and fills the three-group cards create a DecimalFormat "0.##" named df2. It formats Settings.PROBABILITY_LIST[i] into the pingjunyilou string. A DecimalFormat built from just a pattern takes its symbols from the device's default locale, so in locales like German or French the separator becomes a comma. Next to it sits the float pingjunyilou2, so the string is probably turned back into a number later, likely with Float.parseFloat. That would throw on "3,5", or at least the value would show inconsistently. I need to confirm how pingjunyilou is consumed.

The narrowest fix is to give both df2 instances explicit DecimalFormatSymbols for Locale.US, which always use '.'. I could instead parse with df2.parse so it stays in the device locale. But the text is probably also shown or compared in other places that expect a dot, so fixing the output format is more robust. The df "0.0" formatter keeps the default locale. It probably only feeds display, but I should check whether its output is parsed too. The one java.text import and the one java.util import have to be added. A test should set Locale.GERMANY as the default and assert that df2 produces "3.5". It should also check that the summary cards fill without an exception.